The order-status rating view binding can only be attached to a view that already exists. Screens that need a fresh rating block must inflate the layout by hand before binding it. The binding should be able to inflate its own layout, optionally into a parent, like the other bindings in the package.

Today OrderStatusRateBinding offers only bind, which looks up its child views and throws a NullPointerException naming the first missing resource. Nothing inflates order_status_rate itself, so each caller repeats the inflate-then-bind step. The same gap exists across the package: the delivery and click-and-collect state bindings, MenuDeliveryLadderBinding and ItemProductModificatorBinding are all getting the same pair of inflate overloads. I'll follow that shape and not invent a variant. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The full form always inflates with attachToParent false, adds the root to the parent only when asked, and then passes the root to the existing bind.

Inflating against the parent without attaching lets the root pick up the parent's layout params. Asking to attach with a null parent fails on addView, which matches the @Nullable contract. The file probably already imports R for bind. I'll need the LayoutInflater, ViewGroup and Nullable imports. A test should pin down three things: the returned binding's root is the inflated view, the root is added to the parent exactly once when attaching, and the root is not added when not attaching.